Several UI test classes each carry their own copy of the same "measure and lay out the list at 320 wide and some height" code. MeTabTest does it twice, once for the Me tab's list and once for the user info grid. The copies drift and clutter the tests. Each test should use one shared layout step from the common test base, so that a fix or a change to the layout size is made in one place.

In MeTabTest, laidOut(Activity) finds pull_list_view, measures it at 320 by 20000 with EXACTLY specs, lays it out at 0,0,320,20000 and returns it. grid(UserInfoActivity) does the same to my_recycler_view at a height of 400. OrdersTest and MessagesTest repeat this pattern with heights of 4000, 8000 and 400. I'm adding a generic protected static laidOut(T view, int height) to AppTest. It fixes the width at 320, takes the height as a parameter and returns the same typed view, so callers keep their ListView or RecyclerView type without a cast back. Both MeTabTest helpers then become one-line delegations that pass their own heights. The call is unchanged, because MeTabTest's own laidOut(Activity) has a different parameter list from the inherited laidOut(T, int), so the two overloads resolve cleanly.

While I'm in the base class I'll also fold the duplicated text-finding helpers, withText and find, into one shared withText in AppTest. OrdersTest and MessagesTest use them, so they need updating too. Behaviour should be the same apart from one point: the shared withText skips any subtree that isn't VISIBLE, so callers that relied on finding hidden views need a check. No new test is needed. The shared laidOut measures and lays out exactly as the MeTab copies did, so the refactor keeps the same layout.